The game's collision and bounds code is reached through a field called `input`, and its methods have names such as `handleBounds`, `resolveBodies`, `slopeOffset` and `slopeHeight`. These names do not say what the code does, so anyone reading the rules tests or the AI code is misled about what is being exercised. I want the physics helper and its operations to have names that match their behaviour. Gameplay and the existing rule checks must not change.

Today the rules tests call `g.input.circlesOverlap` and `g.input.handleBounds`, and `Pawn` calls `super.view.input.resolveBodies`, `slopeOffset` and `slopeHeight`. All of these live on the `BodyPhysics` object. The method bodies are fine. The problem is only naming. A field called `input` that holds the physics solver hides what it does. `slopeOffset` actually computes the x where the puck's path crosses a threshold, and `slopeHeight` computes the y to place a puck after it reflects. So I am renaming the field to `physics` and the methods to `resolve`, `settle`, `bounceOff`, `separate`, `crossingX` and `reflectY`. `circlesOverlap` already says what it does and keeps its name. In the same pass, the listener's `start` becomes `onEvent`, because those calls report events rather than start anything.

I could keep the old names as delegating wrappers, but these are internal classes with a handful of callers. Wrappers would keep the confusing names alive. A straight rename is simpler.

Every caller has to follow. That includes this test file, `Pawn`, `Shooter`, and probably other states and the game view that declares the field, which still needs a look. The tests should keep exactly the same assertions so they pin that nothing changed in behaviour. Circles that only touch do not overlap, and they do overlap one PX closer. Each wall bounce sets the expected code in `elapsed`, flips the velocity and keeps the puck on the table. The goal mouth at y 330 PX lets a puck with positive `cursor` out unchanged. A left-wall shot still makes the rule controller skip to index 17.